The dependency-holder class AppModule is hard to read and maintain. Every static accessor takes its module argument as a single-letter `m`. One field and its matching accessor carry the opaque name `access$2700`, which says nothing about what it holds. Anyone tracing where configuration values come from has to guess at its meaning. I want this class to read like the rest of the cleaned-up modules, with descriptive parameter names and a meaningful name for that extra configuration slot. Behaviour must not change: every accessor should still return exactly the field it returns today.

AppModule today is a plain holder. It declares a long list of InstanceProvider fields, plus a ConfigurationSource field named configuration and an Object field named `access$2700`. For each field it exposes a static accessor that takes an AppModule and returns that field. Each accessor names its parameter `m`. The odd one is `static Object access$2700(AppModule m)`, which returns the field of the same name. Its purpose is unclear from the name. It sits right next to `configuration` and is declared alongside it, so I read it as a second, loosely typed configuration value, and I'll call it extraConfiguration.

There is no functional bug here. The need is readability. The sibling classes AdModule, ParentComponent and AdComponentFactory are getting the same treatment, and AppModule should match them. There, single-letter parameters become `module` or `component`, and vague field names become descriptive ones. AdModule also has its own `access$2700` field, which is becoming extraListener there. I need to keep the two apart. They are separate fields on separate classes, and renaming one must not touch callers of the other.

I'm keeping the static-accessor shape exactly as it is rather than folding everything into instance getters or making the fields private. Other code in the package calls these static methods by name with an AppModule argument. Changing their shape would spread the edit well beyond a rename and risk behaviour changes in wiring I'm not trying to touch. Renaming a parameter is invisible to callers. So for the long run of InstanceProvider accessors, only the parameter name changes, and their method names and return types stay exactly as they are. The same goes for configuration, requestFactory, tag and viewInfo. Java allows a static method and a field to share a name, so extraConfiguration can stay both the field and the accessor, just as `access$2700` was.

The real ripple comes from the `access$2700` rename. Both the field and the static method change name, so every call to `AppModule.access$2700(...)` and every direct read of the field will stop compiling until it is updated. I still need to search the project for those references. They probably live in the component or factory classes that pull values out of AppModule. Because AdModule has a same-named member, a blind text replace of `access$2700` would be wrong. I must check each hit's receiver type and route AppModule calls to extraConfiguration and AdModule calls to extraListener. Anything that reflects on member names would also need a look, though I don't expect any.

For edge cases, the field type stays Object and is still uninitialised by default, so callers get null exactly as before when nothing sets it. No field initialiser or declaration order changes. The class stays final and package-private, so nothing outside the package can depend on the old name.

For tests, the main check is that the project compiles with no remaining reference to AppModule's old member. Beyond that, a small test should pin down behaviour. Set configuration, extraConfiguration and a few of the InstanceProvider fields on an AppModule instance, then assert that each static accessor returns the very same object. That confirms the rename kept every accessor wired to its own field and didn't cross extraConfiguration with configuration.